In the add-link dialog, if the user edits the link while a parse request is still pending, the late server response still updates the status and parsed result. That shows data for a link that is no longer entered. Results should apply only when they match the link currently in the input field.

Right now, when the trimmed text in linkInput is non-empty and canParse is set, a UrlInfoScene is sent with that trimmed text. parseCallback handles the response. It posts a Runnable to the main thread, which sets statusText to "解析成功" and handles the parsed data. Nothing connects the response to the text that produced it. So if the user changes the link before the callback fires, the stale result is applied to the new input.

I'll store the trimmed link in a new field, requestedLink, just before sending the scene. In the main-thread Runnable, I'll return early if the current trimmed input no longer equals it. I do the check on the main thread because the input text should be read there. I compare trimmed values, so edits that only add or remove leading or trailing whitespace still accept the result. One edge case: if the user edits away and then back to the same text, an older response is accepted, and that is fine because it matches. I haven't checked whether the early return leaves some other state unreset, such as canParse or a loading indicator, so that still needs a look. A test should edit the field between sending the request and the callback, then assert that the status and parsed data stay untouched.